The page-format adapter in the credit recharge screen uses meaningless parameter names like p0, p1 and p2 in getItem, getItemId and getView. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the adapter contract, with no change in behaviour.

The adapter overrides getItem and getItemId, which take an Int named p0, and getView, which takes p0, p1 and p2. In getView, p0 serves as the row index: it goes to PageFormat.toString to produce the label and is stored as the tag on dialogOption, which closePageFormat probably reads back. The names say nothing about their roles, so a reader has to remember the BaseAdapter signature to follow the code. I'll rename them to position, convertView and parent, matching the framework's own names. Kotlin resolves overrides by signature, not by parameter name, so dispatch is unaffected.

The logic stays exactly the same. getView still inflates a fresh CreditPageFormatBinding on every call and ignores convertView. Reusing views would be a separate change and could alter behaviour, so I'm keeping this one a pure rename. No test needs to pin anything new. A build plus a quick look at the page-format dialog is enough to confirm the labels and click tags are unchanged.